The ISAds class has a delay constant for the Google Play sign-in whose name does not say what unit it uses. It needs a comment to explain that it is in milliseconds. The field declarations also carry section comments such as "AdMob" and "Heyzap" that only repeat what the field names already say. The goal is to make the code explain itself: the unit should be visible wherever the constant is used, and the clutter should go.

Right now GOOGLE_LOGIN_DELAY holds 1000 and is passed to Timer.schedule inside GooglePlayServicesLogin to start GooglePlayLoginTimerTask. Its unit is only stated in the comment above it, so anyone reading the call site has to jump back to the declaration to learn that 1000 means milliseconds. I'll rename the constant to GOOGLE_LOGIN_DELAY_MS. That puts the unit at every place it is used, and the comment is no longer needed. I prefer this to switching to TimeUnit or a seconds value because Timer.schedule takes milliseconds directly, so the value and its meaning stay the same.

The section comments "AdMob", "Heyzap" and "Facebook" add nothing, since the field prefixes _adMob, _heyzap and _fb already group the fields. The note on _adShowingOnExit mostly repeats the field's name, so it can go too. The constant is private, so no outside code can refer to it, and the one use in GooglePlayServicesLogin is the only thing to update. No behaviour changes, so the real check is that the class still compiles and the sign-in is still scheduled after the same 1000 ms delay.